The web page screen never gets the results it waits for. The H5 callback method name, the callback parameters, the close request and scanned codes are all posted on the bus, but nothing happens. The screen should react to each of these so the page gets its callback and closes correctly.

WebActivity has onCallBackH5, onResult, onClose and onGetCode. They store the JS method name, call it through mAgentWeb's quickCallJs, post REFRESH_DATA and finish, or forward a scanned code to onResult. They look like bus receivers, but they carry no BusUtils.Bus tag, so the bus probably never routes events to them. I am tagging them CALLBACK_METHOD, CALLBACK_PARAM, H5_CLOSE and CODE_TEXT. The tag strings have to match exactly what the senders post, and that still needs a check. CODE_TEXT is the tag the other scan receivers in the project use.

The same missing-tag pattern runs through many activities: code, brand, car type, REFRESH_DATA, and the sticky receivers. I am fixing those too, using sticky = true where the event is posted sticky. One edge case needs care. Every registered CODE_TEXT receiver gets a scan, so a scan could also reach a WebActivity below another screen. A test should post each tag and confirm the matching WebActivity method runs.